The center-page tests and the web-page tests write the test server's base address as a literal loopback host and port everywhere they build page URLs: for the URL a page opens with, for the links a page follows, and for the values they assert on. That base address already lives in one place in the app's network configuration. Copying it by hand means that if the address or port ever moves, every test URL goes stale and has to be found and fixed one by one. The tests should take the base address from the app's own configuration, with the page paths and assertions staying the same.

Right now every page test builds its URLs from a hard-coded base address and port followed by a path such as /web/view/message.html or /web/view/personalInformation.html. The same literal turns up in the intent given to `page(...)`, in the calls to `onPageFinished` and `shouldOverrideUrlLoading`, and in the expected values compared against `loaded(a)` or a started intent's "URL" extra. The app already keeps its server base in `ApiConfig.SERVER`, so the tests hold a second copy of something the app defines once.

The risk is drift. If `ApiConfig.SERVER` changes, for example to a different port, the copied literal stops matching. Some assertions would probably still pass, since they only compare the URL a test passed in with the URL it got back. Others would quietly stop matching what the app really serves. Tying the tests to the constant keeps the loopback test server and the client code pointing at the same place. I should check that the fake server the `AppTest` base class starts actually listens on whatever `ApiConfig.SERVER` points to, rather than on its own separate literal.

The simple fix is to write each URL as `ApiConfig.SERVER` plus the path and import `com.garrero.cys.cysapp.model.net.ApiConfig`. I also thought about a small test helper, say a `url(path)` method on the base class. But the concatenation is already short, and one fewer wrapper keeps the test body clearly readable. I also won't go through `HttpUtil`, which this file already imports, because the constant is the single source the app itself reads. One thing matters for the concatenation: the paths start with "/". That only works if `ApiConfig.SERVER` has no trailing slash, so I need to confirm that, or the URLs would contain "//".

Some things must stay exactly as they are. The `javascript:localStorage.setItem('CYSTOKEN', …)` expectation, the `javascript:changeHospital(...)` and `javascript:changeName(...)` expectations, and the request codes passed to `page` (4001, 4002, 4010, 4012) are not tied to the server address, so they don't change. The message-centre test calls `onPageFinished` twice, once to check the page URL and once to check that the token gets written. Both calls need the same rewritten URL so that sequence still behaves the same. The bank-card link and the name link are compared against the intent's "URL" extra or the child activity's loaded URL, and both sides must come from the same expression.

The web-page test class needs the same treatment: the generic page, the photo preview URL, the image viewer's list of images, and the loop over the doctor, burse, about-us, message-details, patient-data and verify screens, which builds its URL from `getSimpleName()`. Any other test that still contains the literal base address should be searched for and converted in the same pass, so that the address appears nowhere in the tests.

The tests should go on checking the same things as before. That covers that each page loads the exact URL it was opened with, that a followed link starts the right activity with that URL, and that the upload error path leaves the personal-information page on its original URL with the file table the same size. After the rewrite, these checks should pass without modification against whatever `ApiConfig.SERVER` holds.